Search history drops keywords it should keep. If an earlier search such as "dog" or "猫咪震惊" is already stored, a later search for "do" or "猫咪" never appears in history, because it happens to be part of an earlier entry. Each distinct keyword should be recorded once, in order.

History lives in the "keys_of_history" preference as one comma-joined string with a trailing comma, like "cat,dog,". Before appending, the code runs keys.contains(key_word) on the whole string. That is a substring test. Any keyword that sits inside an existing entry, or spans parts of entries, is treated as already stored and skipped. Dedup still matters, because this runs on every page load and must not append the same keyword once per page.

I want to compare whole entries without splitting and rebuilding the string. Every stored entry already ends with a comma. If I prefix the stored string with a comma, every entry is wrapped as ",word,", and I can search for "," + key_word + ",". This keeps the one-line check and also handles the first entry and an empty history. A keyword containing a comma would still confuse it, but that is a limit of the storage format.

The test should search "猫咪震惊" and then "猫咪", and expect exactly "猫咪震惊,猫咪,".